Batch evaluation gives wrong results when the action object is reached only inside a subsequence. The outer sequence does not know which action object each row came from. The batch should map every action object to exactly the start elements that match it, so callers get correct per-object lists.

Today `retain` in `SqlExpressionTree` filters rows of `a` by their last column against column 0 of `in`. The result keeps `a`'s columns and `a`'s mark. It adds a row and breaks on the first match. When the outer sequence is unmarked but the subsequence's IN target carries the action-object mark, that mark is simply dropped. A role followed by two action objects survives only once, so the batch cannot group activities by action object.

I want to handle the case where only `in` is marked. Each kept row gets the matched action object inserted before its last column, once per distinct action object. I dedupe rows so repeated matches do not multiply, and I mark the result at that new column. Keeping the first-match break would lose the second action object. The two existing cases stay as they are: when both sides are marked, action objects must still be equal, and when `in` is unmarked, `a`'s mark still applies.

The test should run a sequence whose action object lives in a subsequence. It should show that one activity (1) appears under both action objects, 1 and 796, and that an activity whose role has no follower (3) appears nowhere.